Signed-in users have no way to reach settings, and the landing screen's info action does nothing. We need a settings page reachable from the repos list (language, clear cache, information, logout) and an information page reachable from both landing and settings.

Right now VaultNavHost knows only two routes, "landing" and "repos". LandingScreen gets an onInfo callback that does nothing, and ReposScreen takes no navigation callbacks at all. So the info entry on the landing page is inert, and there is nowhere to go from the repos list. I am adding a "settings" route and an "info" route to the same NavHost. Landing's onInfo navigates to "info", ReposScreen gets an onSettings callback that navigates to "settings", and SettingsScreen's onInfo also navigates to "info".

I keep routes as plain strings with navController.navigate, matching the existing pattern, rather than introducing a typed route scheme. The start destination logic stays unchanged. Both new screens get their ViewModels through hiltViewModel, so their routes need no arguments. ReposScreen's signature has to change to accept onSettings. A test should check that each button lands on the expected route and that back returns to the previous screen.